The login response has changed its field names: the first-login marker and the user id in `secret` now use new names. The login popup still reads the old fields, so registration tracking and deep-link user reporting break. Both need to use the new response shape.

After `saveLoginData`, the popup checks `response.data.newUserFlag == 1` to decide whether this login is a registration. That check fires the "register" event and the provider-specific events. In the same flow it calls `ReportHelper.reportDeeplinkUser(response.data.user.id)` inside a try that swallows exceptions. The login model is being renamed to match the server: `secret.userId` becomes `secret.uid`, `token` becomes `accessToken`, and the account fields get new names. The popup has to follow. I switch the registration check to `isFirstLogin == 1` and take the id from `secret.uid`. That also matches the id used for the SensorsData login and for shared prefs, so I don't keep a separate `user` object.

The comment above the check still mentions `newUserFlag` and probably needs updating. The try/catch stays, but if `secret` is null `saveLoginData` has already thrown on `data.secret.accessToken` before the report is reached. Other places that read the old fields still need a look. A test should build a response with `isFirstLogin` set to 1 and confirm that the register event fires and the deep-link report gets `secret.uid`.